The tenant evaluation screen still loads an order's evaluation details and submits the tenant's rating over plain HTTP. It should reach the same backend endpoints over HTTPS, so the screen keeps working on devices and configurations that refuse cleartext traffic.

Today TenantLaunchEvaluateActivity puts the auth-token into OkGo's common headers. It then makes two requests with hard-coded http:// URLs. One is a GET to evaluation_service with the orderId appended. The other is a POST to runevaluation_service carrying yy_id, fenshu and biaoqian. The cause is simply the scheme baked into those literals. The same pattern repeats across many activities and fragments, and in the URL constants in HTTPJSONConstant, so the move to HTTPS has to cover all of them, not just this screen.

Routing everything through one shared base URL is tempting, since a constants class already exists. But the hard-coded hosts differ from file to file, so that is a larger refactor. The narrow fix is to change only the scheme and leave hosts, paths, params, tags and callbacks untouched. I still need to confirm that the server answers these exact paths over HTTPS with a certificate the device accepts. I should also look for any remaining http:// literals elsewhere. A test should check that both requests go out with the https scheme and the same path, orderId suffix and form parameters as before.